The scene-state helper in SceneUtil still routes navigation with bare integers. The tab states are 21 to 25, the default last state is 22, and the screen commands are -3, -7, -1 and -9. Nobody can tell which tab or which screen a number refers to without cross-referencing the menu factory by hand. The other scenes and the menu factory are moving to named constants for these values. This helper should follow the same convention so the navigation code is readable and stays consistent. Behaviour must not change.

SceneUtil.setState switches on the incoming state and keeps the previous value in lastState, which starts at 22. Each case sends a command to GameDirector only when the state differs from lastState. State 21 sends -3, which the menu factory maps to MapScene. State 22 opens list 0. State 23 resets StoreScreen.pageIndex and sends -7, the StoreScreen. State 24 sends -1, the RewardScene. State 25 sets MenuManager.pendingReset and sends -9, the MainMenuScreen. The logic is fine. The trouble is that every value is a magic number.

The shared constant classes are already being used elsewhere: ZJLMRSJCustomConst holds the custom state ids and ZJLMRSJCompConsts holds the menu ids. I'll import both. The state cases and the lastState initializer will use CUSTOM_SY, CUSTOM_XT, CUSTOM_SK, CUSTOM_SHOP and CUSTOM_SYS. The commands will use MENU_DDTCT, MENU_SRCT, MENU_CZCT and MENU_SYCT, following the pairing already visible in MenuFactory. The case labels must remain compile-time constants, so the fields have to be static final primitives. I still need to check that. I also need to confirm that CUSTOM_SY through CUSTOM_SYS really equal 21 to 25 in that order. If they don't, the switch would silently route tabs to the wrong screens. The lastState initial value must equal the CUSTOM_XT constant so the first call on the default tab is still suppressed.

The openList(0) argument is a list mode rather than a menu id, so I'll leave it as is. A test should call setState with each constant and assert the command sent. It should also check that repeating the same state sends nothing, and that the first call with CUSTOM_XT does not reopen the list.